The Screen1 tests fail whenever the app is rebranded. They hard-code the game's title "Temple Run 3" and the push topic name "templerun". Renaming the app or changing its push topic breaks tests that are really meant to check behaviour, not branding. I want the tests to keep checking what matters. The screen's title should be set from the app's name and not left as the default activity label. The title bar should stay hidden. Push subscription should happen exactly once, to some topic, at the expected service address. None of this should depend on the particular name or topic chosen.

Today both startCreatesTheComponentsAndSetsTheProperties and theLiveSetUpGivesTheSameScreen assert that the title is exactly "Temple Run 3" and that the action bar is not showing. initializeSubscribesToPush compares the PushNotification log to a single exact string that embeds the topic "templerun". These literals are branding. They are the wrong thing for the tests to lock down, and any rename turns the suite red even though the screen still behaves correctly. The OneSignal line uses a placeholder AppId, and I leave that assertion as it is.

For the title, what I actually care about is that the AppName property reached the activity's title. Simply asserting the title is non-empty would be too weak, because Android already gives the activity a label from its manifest. The real distinction is between "the title was set" and "the title is still the default label". So I look up the activity's label through getPackageManager().getActivityInfo(getComponentName(), 0).loadLabel(...) and assert that the current title differs from it. One edge case remains: if someone gives the app a name equal to its manifest label, this check cannot tell the two apart. That is acceptable, and it is still better than pinning a literal. Both tests need the same check along with the hidden action bar assertion, so I put the pair in a small static helper to keep them in step. getActivityInfo throws a checked NameNotFoundException, so the helper and both calling tests must declare throws Exception. The helper also needs a static import of assertNotEquals.

For push, I keep the count strict by requiring exactly one log entry. The entry must match a pattern that fixes the wording and the service URL but accepts any non-whitespace topic. The dot in the host gets escaped so the pattern does not match loosely. I use \S+ for the topic because topics are single tokens. This way a missing or empty topic still fails, and a different topic name passes.

The live-setup test keeps its existing size check on the PushNotification log and its GAME_URL check. Those two do not depend on the title literal. Whether GAME_URL itself carries branding probably deserves a separate look, but it stays unchanged here.